When no pattern is set yet, Hidden Folder opens the security question screen. Today, just picking a question from the spinner overwrites the saved question, even if the user then cancels. The saved question should change only when the user presses Submit with an answer, so a cancelled visit leaves the earlier question and answer intact.

In SecurityQuestion, onItemSelected writes the picked item straight into PrefKeys.questionKey. It writes null when the spinner hint is chosen. saveSecurityAnswer then uses that stored value to decide whether a question exists. So any selection change leaks into prefs before Submit. Cancelling afterwards leaves a question that no longer matches the stored answer, and ForgotPassword would show the wrong question.

I'll keep the pick in the `question` field only, turning the hint into null. In saveSecurityAnswer I'll check that field and write questionKey together with answerKey, and only when the answer is non-empty. I won't just restore the old value on cancel: other exits like back or the activity being killed would still leave the half-made change. The SecurityTest case pre-saves "What is your pet name?" and "Rex", opens the question screen from hiddenFolderLayout, selects position 2 and hits btn_cancel. It then asserts the stored question is unchanged before the existing ForgotPassword checks run.